The offline progress parser in OfftimeProgress calls a JSON library through short, opaque names (b.b.a.e, f, e, c). Nobody can tell from the code which fields are read, or with what type. It should use the real fastjson API so the parsing is readable and maintainable, with the parsed result unchanged.

Today the parse method calls b.b.a.a.b(str) to get an object. It then reads "code" and "message" with f, the "data" object with e, and "progress" with c, all inside a try that logs a SemanticLog error on any exception. The meaning of those single-letter calls is unclear. The surrounding code is being moved onto readable library APIs: the java_websocket client, okhttp3 and the kotlin Intrinsics. This parser should follow the same pattern, using JSON.parseObject, getString, getJSONObject and getIntValue. I keep the same try/catch and log text.

The edge case to watch is a missing "data" object. getJSONObject would return null, so the content call throws and the catch logs it, leaving progress unset. I should check that the old e/c calls behave the same way.

getIntValue returns 0 for a missing "progress" key. That probably matches c, but it needs a check. A test should parse a full payload and assert that code, message and progress all come out right. It should also cover input that is malformed or has no data object.